The hairstyle-loading response handler, and its sibling HTTP handlers, refer to the HTTP client, Realm and LocalBroadcastManager through short, unclear names such as a(), b() and d() that do not match those libraries' public APIs. The code does not build against the real libraries, and its callbacks would never be invoked. I want these handlers to use the libraries' actual classes and methods, with the same behaviour as before. That means the same data replacement, the same broadcasts and the same event tracking, so the app compiles and its response handling can be tested.

Today the success callback decodes the body with the platform default charset and opens the default Realm. It counts hairstyles, colorized hairstyles and tags, then starts a transaction. Inside it, it clears each colorized hairstyle's saved transform when one exists and is valid, deletes the colorized hairstyles, then deletes all hairstyles and tags. It loads the JSON into Hairstyle, calls refreshLinks on every Project and commits. A RealmException or IllegalArgumentException cancels the transaction and is tracked as "createOrUpdateAllFromJson-exception". Afterwards it counts again, closes the Realm and broadcasts response 2 under intent 3 with the missing indices. The failure callback broadcasts response 4 with the status code and body, and tracks "loadMyHairstyles_failure" labelled "code" plus the status.

None of this can run as written. The handler extends com.loopj.android.http.g and overrides d() and two overloads of a(...). Realm is reached through io.realm.ah.l(), with b, c and d used for entirely different operations depending on the receiver. Broadcasting goes through LocalBroadcastManager.a. These names are not the libraries' API, so the @Override annotations fail. Even if they compiled, the HTTP client would dispatch to onStart, onSuccess and onFailure, never to these methods.

I will map each call to the real API from its signature and context, not add adapter classes or aliases that would keep the ambiguity alive. The context settles every case. The no-argument realm.b() before the try is beginTransaction. realm.c() after the Project loop is commitTransaction, and realm.d() in the catch is cancelTransaction. b(Class) is where, and the long-valued b() on a query is count. c() yields the iterable results, so it is findAll. b() on those results and e() on the colorized list are deleteAllFromRealm. a(Class, json) is createOrUpdateAllFromJson, which also matches the tracked event name. The superclass is AsyncHttpResponseHandler, and ah.l() is Realm.getDefaultInstance(). I keep the behaviour byte for byte: same charset, same catch types, same order, and the discarded StringBuilder diagnostics stay where they are.

The edge cases stay as they are. If the JSON load throws, the cancelled transaction should leave the old rows intact. The before and after counts then match, and lastHairstyleCheck is not reset. The after-count is still taken on the still-open Realm before close(). The empty onStart override stays empty.

The same renaming has to reach the other handlers. SimpleResponseHandler needs the same treatment. HairstyleDownloadHandler becomes a FileAsyncHttpResponseHandler using onStart, onRetry, getTargetFile and onFailure. Its onSuccess gains a statusCode parameter. RegisterActivity has the same Realm calls. It also needs ButterKnife @BindView annotations with explicit view ids, and a proper ResponseReceiver type. colorizationParameters.resetIfChanged() there becomes reset(). The header helper is called as ApiClient.printHeaders in place of handleHeaders, so I need to check that ApiClient actually exposes that name.

A Robolectric test should feed onSuccess valid hairstyle JSON and check several things. The old hairstyles and tags should be replaced, and each project should still refresh its links. A local broadcast should carry response 2 under intent 3 with a missingHairstyles extra. With malformed JSON, the previous rows should survive and the exception event should be recorded. onFailure should broadcast response 4 with the given statusCode and responseBody. Running the handlers through their real callback names also shows that the overrides now match the library.